Answers pulled from the server are stored under the wrong zone. When I download my answers, or open a daily training test or an extract test, each saved answer takes its zone from the answer's Kstype value rather than from the zone or test I am actually in. Those answers then fail to show against the questions they belong to. Stale copies of the same answer can also pile up under other zones. Server answers should be filed under the zone or test they were fetched for, and a fresh server answer should replace any earlier stored answer for that question in that mode.

Today `TopicDataOperator.saveAnswerBeans` takes a context, the list of `AnswerBean`s and a `TopicMode`. It writes each bean through a prepared statement and binds `answerBean.getKstype()`, or "" when that is null, into the ZoneId column. Only the caller knows which zone the answers were fetched for, and that is not passed in. The four call sites in this helper have the right value close at hand. `downloadUserAnswer` has `topicTypeTag`. The extract and daily-training loaders have `testId`. The context-free daily-training path uses a fixed zone of "0". So I will add a zone parameter to `saveAnswerBeans`, bind it directly, and update every caller to pass its own value. Any callers in other files also need to be found and updated.

Changing the zone on new inserts is not enough. Rows written earlier under a Kstype-based zone would stay beside the new ones, so the same question could end up with two answers. Inside the existing transaction, before each insert, I will delete TopicAnswer rows that match the bean's QuestionId, SubQuestionId and the mode's local id, in any zone. The server answer then becomes the only copy for that mode. The delete passes `getQuestionBId()` as the SubQuestionId, and I still need to check that this matches what the statement binds for that column. A non-numeric id still makes `Integer.valueOf` throw, which rolls back the whole batch, deletes included.

Android's `bindString` rejects null, so the zone a caller passes must never be null. `topicTypeTag` and `testId` should be checked on each path. A test should confirm three things: saved rows carry the caller's zone and not Kstype; saving again removes an older row for the same question and mode stored under another zone; and the rows remain HasSync "true", so `loadUnsyncedAnswers` does not pick them up again.